The multi-purpose composable content lambda class `R.O` has a meaningless name. That makes call sites hard to read wherever it builds slot content, such as headlines, dialog bodies and chip labels. It should be renamed to something descriptive so readers can tell what each slot receives.

Right now every caller wraps slot content as `new R.O(n, value)` inside `e0.j_2.c(key, ..., composer)`. The integer seems to select which composable body runs, and the value is its captured data: an expense, item, split type, theme mode, group, comment, event, icon or settlement. In the expense screen it fills the dialog slot passed to `R.w_2.a`. In the other callers it fills the headline, supporting or icon slots of `R.D1_2.a` or the label of `R.m0_2.e`. The name `O` says nothing about this role. It sits beside already-readable neighbours like `R.PageContent`, so I'll rename it `ContentLambda` to match that style.

This is a pure rename. The selector ints, the group keys, the argument order and the `$changed` masks must stay exactly the same, so recomposition behaviour does not change. The class declaration itself and any other constructions, probably in files I haven't opened yet, need the same update, or the build breaks. A compile plus existing UI tests is the check. Each dialog, chip and list row should still render the same content for the same selector.